The CSV-event filtering step of the IBM migration harness has two problems. First, it crashes with a NullPointerException when a variant has no partitions directory, or when a partition entry cannot be listed as a directory. Such layouts should simply be skipped. Second, it rewrites the channel's own message table, dropping the CSV events, before it writes those events into IBMMessageConfiguration.table. If that second write fails, the CSV events are gone from the channel and were never saved anywhere else. The CSV events need to be safely written out before they are removed from the channel.

For each variant under the variants directory, the loop calls listFiles on the partitions directory. For each partition it calls listFiles again to get the channels. It then indexes into both arrays without a check. File.listFiles returns null when the path does not exist or is not a directory. A variant with no partitions folder, or a plain file sitting in the partitions directory, therefore aborts the whole task with a NullPointerException. That is not the logged, orderly failure the rest of the method aims for. The fix is to skip the iteration when partitions is null, and likewise when channels is null. Nothing in that case needs filtering. The variants array itself is also dereferenced without a check. I am leaving it alone for now, but it probably deserves the same look.

The more serious issue is the order of the two writeMap calls near the end. Today the method first overwrites csvMC, the channel's own table, with mcCommonEvents, meaning everything except the CSV events. Only afterwards does it write mcCSVEvents into ibmMC. The existing comment even says "before the CSV events are written". If the ibmMC write throws or returns false, the method logs 1007 or 1019, closes the log and returns false. By then the channel table has already lost its CSV events, and they exist nowhere on disk. A rerun cannot recover them, because the channel's table no longer contains anything to filter.

Reversing the order fixes this. The ibmMC write goes first, with its own error handling and its debug 1020 message. The csvMC overwrite moves after it, keeping its own try/catch, the 1007 and 1019 error paths, and the 1020 debug log. I'll reword the comment to say the overwrite happens after the CSV events were written. Now a failure in the first write leaves the channel table untouched. A failure in the second write leaves both the full original channel table and the CSV events saved, which duplicates data but loses none. I considered writing to temp files and renaming both at the end. That needs more machinery than this code uses anywhere else, and reordering already removes the data-loss window.

The ibmMC write still replaces any existing table wholesale. That behaviour is unchanged by the reordering. I'll keep the mcRes and ibmMcRes flags as they are, with only their use order flipped.

Tests should cover four cases. A variant with no partitions directory, and a partition entry that is a regular file, should both complete without an exception. When the ibmMC write is forced to fail, csvMC must still hold its original events, including the CSV ones, and the method must return false. In the normal case, ibmMC must end up with exactly the CSV events and csvMC with only the common events.